The shared nutrition progress bar's `progress`/`max` parameter names read badly at call sites that show a current amount against a target. Macro titles also come from a free-standing helper rather than reading as a property of the macro. Callers should read naturally and consistently across the nutrition UI.

`MacroProgressBar` passes its animated whole-gram values to `NutritionProgressBar` as `progress` and `max`. The comment above that call says fill and maximum both use animated values so the ratio stays consistent. The behaviour is fine, but "max" suggests a clamp, while the value is really the user's target, and "progress" is really the current amount. I'm renaming the bar's parameters to `current` and `target`, which match the domain wording already used here, such as `TargetAmount`. `Title` calls `title(macro)`, and I'm turning that into an extension, `macro.title()`, so it reads as a property of `Macro`.

Both are API renames, so every other caller of `NutritionProgressBar` and of the title helper needs updating. Those callers probably sit in other nutrition screens and need a look. Named arguments fail to compile until updated, which surfaces them. There is no behaviour change. Existing screenshot or UI tests should pass unchanged, and that is the check that the ratio and uppercase title render as before.